The project's shared logging helper in app.guess is called Logger2. The suffix is unclear: there is no second logger that it sits beside, and the name makes call sites look as if they use a fallback or a copy. Every caller, including the video player, the reward and lottery adapters, the list fragment and the account code, should use a helper simply named Logger. Logging must behave exactly as before, with the same tags, messages and levels. Readers should not have to wonder which logger is the real one.

In this video player class, every diagnostic goes through Logger2. It imports app.guess.Logger2 and calls Logger2.debug or Logger2.error in several places: init failures, onPrepared and startVideo exceptions, the state check in isPlaying, onError, showWifiDialog, pausePlayback, onCompletion, setBufferProgress and onInfo. The other classes that change with it use the same helper through log, debug and print. So the name appears across adapters, fragments and the account class, and probably in many more places.

Nothing here is broken at runtime. The problem is the name. "Logger2" suggests a second or newer logger, and a reader will look for the first one. The request is for a single logger with a plain name, and every call site has to follow that rename.

I am going with a plain rename of the import and the call sites. I considered two alternatives. One is a thin Logger that forwards to Logger2. The other is keeping both names for a while. Either one leaves two names for the same thing, which is exactly the confusion I am trying to remove. All the callers are inside this project, so a mechanical rename costs little. The compiler will flag any reference I miss.

The method calls keep their arguments. The tags ("JZVD", "bobge", "MEDIAPLAYER_ONCOMPLETION") and the message strings stay as they are, and each call keeps its level. Debug stays debug and error stays error, so anyone filtering logcat by tag sees the same output. The surrounding logic is untouched: the playAllowed early return in startVideo, the startLayout visibility switching in isPlaying, the network check in pausePlayback, and hiding bottomProgressBar after the buffer progress super call. The startVideo error report still goes out as before. In UserAccount the calls change but no import line is touched. That suggests it lives in app.guess itself, though I still need to confirm that.

The helper's own class presumably has to be renamed in its file, and its method signatures must stay the same: debug, error, log and print with the same parameters. Beyond the files listed, I need a project-wide search for "Logger2" that covers Java sources and any Kotlin. It should also cover string references in build or shrinker configuration, in case a rule keeps or strips logging by class name. One thing still needs a look: whether a class named Logger already exists in app.guess or anywhere on the classpath. If it does, the rename would clash or pick up the wrong import, and that has to be settled first. I also need to check files that import some other Logger type, so that the unqualified name resolves to the right class.

There is little behaviour to test. The build must compile with no remaining reference to Logger2, and a search of the tree should come back empty. A quick run of the video player should show the same tagged debug and error lines as before. Useful checks are the "startVideo isPlay()" line, the "currentState:" line and the onInfo lines under both tags. The account auto-login path should still print its messages under TAG. If the project has unit tests that mock or verify the logging helper, they need the new class name and should pass unchanged otherwise.